The image search results screen does not preload goods-card images the way the activity page, category detail, text search results and similar-recommendation screens do. The image-models provider only knows those four hosts. Any other type falls through to the recommend-similar branch, so it cannot serve the image search activity. Scrolling the image search grid should warm card images and colour swatches the same way the other lists do, so cards do not pop in blank while scrolling.

GoodsCollectingProvider picks its host by an integer type. Type 0 is ActivityPageActivity, 1 is CategoryDetailActivity and 2 is TextSearchResultFragment. Every other value is treated as RecommendSimilarActivity, both when resolving the context and when building the image models. If I passed the SearchImageListActivity under any unused number, the else branch would cast it to RecommendSimilarActivity and throw ClassCastException. So the image search screen needs its own explicit case.

I'll use type 4 for it. The context case is a plain cast, because that host is an Activity. The models case reads the activity's goodsAdapter and follows the same steps as type 0. It checks that position is at least 0 and below itemCount, casts getItem to a nullable BaseMultiItemBean, and adds colour images when item.bean is a GoodsItemBean. When the item is a RecommendItemBean, it adds the images of its recommend, or returns early if recommend is null. Reusing the GoodsCardHelper calls keeps image selection identical across screens. Writing a parallel helper would drift. The class KDoc should list the fifth host so the mapping and the ClassCastException note stay accurate.

The image search activity probably needs its preloader to build this provider with type 4, and goodsAdapter has to be reachable from here. A test should cover three things. A GoodsItemBean row yields its colour images. A RecommendItemBean with a null recommend yields nothing and does not crash. A position at or beyond itemCount, or below 0, is ignored. It should also confirm that types 0–2 and other values keep their current hosts.